When the server responds that a verification code is needed, the SMS code screen sets its result but stays open, so the caller cannot continue until the user leaves by hand. Separately, the resend countdown can tick too fast when restarted. The screen should close at once, and the countdown should run at one tick per second.

In the result handling, the branch that calls gotoRegistActivity(vcodestr) builds an intent carrying KEY_VCODESTR and calls setResult(RESULT_NEED_VERIFYCODE, intent). Nothing closes the activity, so the caller's result callback probably does not fire until the user backs out. The comment there even says the screen stays open. I want gotoRegistActivity to call finish() right after setResult, and to update the comment to match. Finishing inside the helper is simpler than finishing at each call site, and it keeps the set-then-close order right. I should check that no code after the call in that branch still uses the activity.

The resend countdown re-posts MSG_CALCULATE_RESENT_TIME with a one-second delay on each tick. If the countdown starts again while a message is still queued, for example after a resend, two chains run at once and the seconds drop twice as fast. Calling mHandler.removeMessages(MSG_CALCULATE_RESENT_TIME) before posting the next one keeps a single chain. A test should check that the activity is finishing with the expected result code and extra, and that a restarted countdown drops by one per second.